The chat screen's sender handling is inconsistent. The message view decides customer-versus-external by checking for a `Sender.Customer2` type, while the message list adapter uses `Sender.Customer`. The mapper builds senders with a `participantType` argument that is fed a participant id. The chat code needs one customer sender type and one correctly named participant field used everywhere. Without that, customer messages probably do not build or render consistently: alignment, bubble background, margins, identifier visibility and own-message detection should all agree with the adapter's view type.

Right now `ChatMessageView` tests `is Sender.Customer2` in six places. These decide which side gets the wider space_5 margin, hide the identifier for the customer, choose the "outcome" top and regular backgrounds, return `Gravity.END` in `getAlignment`, and back `isOwnMessage`. `MessageListAdapter` does something different: it picks `MESSAGE_CUSTOMER` from `is Sender.Customer` in a `when` over External and Customer. If those are not the same type, the view and the adapter disagree about who the customer is, or the module simply fails to compile. In `SenderMapper` the Client branch builds `Sender.Customer2`, and every branch passes `from.participantId` into a parameter named `participantType`, which is misleading.

I am settling on `Sender.Customer` rather than spreading `Customer2`. The adapter, the `MESSAGE_CUSTOMER` view type and the comments all already speak of "Customer". In the view I only swap the type in each check. The order of conditions stays as it is: the sender checks still come before `isTopOfCluster`, and the customer check still runs first when picking a background. In the mapper I rename the argument to `participantId` in all four branches. The `Sender` definition itself probably needs the matching rename, and I still need to look at it.

Related call sites also move to the binding model's shape. The adapter now reads `bindingModel.message.sender`. The diff callback compares `message.content` for messages, `button` and `image` for buttons and images, and `waitingMessage.index` for waiting rows, and I update its comment to match. Tests should check that a Client maps to `Sender.Customer`. For a customer message they should check END alignment, outcome backgrounds, a hidden identifier and `isOwnMessage` true. They should also check that the adapter's view type agrees with the view for the same message.